The binding classes inflate their layouts through raw integer IDs, such as 2131492908 in ToolbarLayoutBinding. The bindings should refer to their layouts by resource name instead. Raw IDs say nothing about which layout they mean, and they silently go stale when resource IDs are renumbered.

ToolbarLayoutBinding.inflate passes 2131492908 to inflater.inflate, with parent and attachToRoot false. It then adds the root to parent by hand when attachToParent is true. That literal is only correct as long as the generated resource table gives toolbar_layout that exact value, and a reader cannot tell which layout it is. The fix is to import app.torraren.R and pass R.layout.toolbar_layout. The attach logic and the null-parent behaviour stay exactly as they are.

I could add a lookup table or named local constants, but the R class already exists for this and tracks renumbering automatically. The same literal-to-R swap applies across the sibling bindings: SettingsBinding, ToolbarBinding, LottieListBinding, IconLabelBinding and the others. I still need to check that each name matches a real layout file. A useful test inflates each binding and checks that getRoot returns a non-null view of the expected type, with the expected child IDs bound.